In the LDAP group configuration factory, the "DNS lookup is off" test for Kerberos settings is written out twice in a row, in the error-code branch and in the host-extraction branch. Please state that condition once so the two branches cannot drift apart, with no change in behaviour.

Right now the block that derives the Kerberos host checks whether DNS lookup is off in two places. One check decides that error code 10 goes on the configuration when kdc is null. The other decides whether the host should come from kdc. In both, "off" means dns_lookup is null, is empty, or does not equal "true" ignoring case. The expression is spelled out twice, and if one copy is edited without the other, the error branch and the host branch would disagree.

I'll compute it once into a local boolean, dnsLookupOff, and use that in both conditions. A helper method would be too much for one local use. The lookup test now runs before the kdc null check instead of after it, but it has no side effects and the null checks still short-circuit, so behaviour does not change. That includes a null dns_lookup and values like "TRUE" or "false". A test should pin the three cases: null kdc with lookup off gives error code 10; lookup on with an empty kdc skips the host branch; lookup off with a kdc set reaches it.